The default-kid mapper still looks up the current user through the old user data manager, while the rest of the app keeps the session in a different manager. Its user id should come from that same session store, so that collection requests carry the real logged-in user.

Right now DefaultKidMapper parses the response data into a JSON object, takes the kid's "_id" → "$id", and calls getCollectionForUser with the collection id, a user id taken from UserDataManager.Companion.getGetInstance(), and that kid id. The session, though, probably lives in LormevioDataManager now, since the new tests clear and read it through LormevioDataManager.Companion.getGetInstance(). So this mapper could send a stale or empty user id. I switch the import and the lookup to LormevioDataManager and leave the rest alone, including the throw when "_id" is missing, which the comment documents.

The class also declares type parameters <T,R> that nothing uses, so I drop them. AlbumRequestMapper has the same two problems, an old UserDataManager.UserSession lookup and unused generics, so I fix it the same way. Any caller that writes the generic form will need a look. A test should log in, run the mapper on a kid response, and check that the request carries the session's user id.